The debug screen's task for case 9 opens the generic settings dialog. It should open the music settings dialog instead, so whoever uses the debug screen can reach and check the music settings directly from that task.

Right now, when the state machine in TaskCoroutine2 reaches this branch, it checks the result for failure and builds a SettingsDialogFragment with an empty Bundle as its arguments. It then shows that dialog on the DebugActivity's support FragmentManager, tagged SettingsDialogFragment.TAG, and returns Unit. The dialog it opens is simply the wrong one for what this debug task is meant to show.

The smallest fix is to swap in MusicSettingsDialogFragment and keep everything else the same: the empty Bundle, the cast of context to DebugActivity, and the way the dialog is shown. The tag has to change too, to MusicSettingsDialogFragment.TAG. If I kept the old tag, a lookup by tag could mix up the two dialogs. I still need to confirm that MusicSettingsDialogFragment has a no-arg constructor, accepts an empty Bundle, and exposes a TAG. A test should pin down that this case adds a MusicSettingsDialogFragment under its own tag.